The walk-in customer management screen is hard to read and maintain. Its search box, share-image download and list callbacks call helpers with unclear short names, and it uses older names for the presenter contract, title bar and list lifecycle that no longer match the shared base classes. After a customer is deleted, or after the add and edit screens return, the list probably does not reload. The screen should use the readable library calls and the current base-class API, the same way the sibling customer, booking and member screens do. Search, sharing, title counts and deletion should all keep working.

This activity subscribes to the search EditText through a chain of unclearly named calls: x0_2.k, then b with 400 milliseconds, c and a with a_2.a(), and finally i with a g_2 of p1_2. It reads the typed text through tce.e(). The share image is fetched through z_2, b0_2.a_2 and an f_2 callback, and the body is read through response.r(). These calls correspond to an RxBinding text-change stream, which is debounced, subscribed and observed on the Android main thread, and to an OkHttp client. I am rewriting them with the real names: RxTextView.textChangeEvents, debounce, subscribeOn and observeOn with AndroidSchedulers.mainThread(), a Consumer of TextViewTextChangeEvent with tce.view(), and OkHttpClient, Request.Builder, newCall, enqueue, Callback, Call, Response and body(). The sibling customer list fragment, the booking screen and the member picker get the same treatment, so all of them read alike.

The activity also relies on names that the shared framework is moving away from. These are the Presenter and View inner types of CustomerFilterContract, setPageTitle, rightText and rightImage on titleBar, setTitleText, setItemListeners, onFullSuccess, setLoadMoreEnabled, and a BaseAdapter2 return type for createAdapter. I am switching to CustomerFilterPresenter and CustomerFilterView, initTitleBar, rightView and rightIcon (the popup anchor changes too), setTitle, onDataLoaded, onSuccess, loadData and BaseListAdapter. CustomerListAdapter has to satisfy BaseListAdapter. That still needs a look, because the BaseAdapter2 import is kept and may now be unused.

The one place where behaviour changes deliberately is setLoadMoreEnabled(false). It is called after a successful delete and for the result codes 3032, 3033 and 3034. From its name it probably only turns off paging and does not refetch, so the list and its total would go stale. The fragment's equivalent path calls refresh(false), which becomes loadData(false). I am using loadData(false) in both places here as well, so the screen reloads. I could keep a separate paging toggle instead, but nothing in these paths seems to want paging disabled, so a reload matches the intent.

Several edge cases have to keep their current behaviour. The first text emission is still skipped through searchReady, so opening the screen applies no empty search. A null filter is still replaced by a new CustomerFilter before condition is set, and the filter is still passed through presenter.applyFilter. In the share download, shareImage stays unchanged when the body is null or the request fails, because onFailure still does nothing. The title stays "散客管理(" plus result.total plus ")", and the empty state still sets "散客管理(0)". The delete call still uses throttleFirst of 1000 milliseconds before the toast.

Beyond this file, the renamed members have to exist with matching signatures for this to compile. That means the CustomerFilterContract inner types, the titleBar fields and setTitle, LoadPagerActivity's onDataLoaded and loadData, and ApiCallback's onSuccess. The other files are being aligned in the same pass, so the renames stay consistent across the screens that share these bases.

A test should pin down four things. After the first emission, typing into the search box calls applyFilter once the 400 millisecond debounce settles, with condition equal to the field text, and the initial emission does not trigger it. A successful delete shows the toast and triggers a reload instead of leaving the list as it was. The title reflects result.total after data loads and shows (0) in the empty state. Finally, the title-bar icon opens the popup anchored to that icon.